The feedback submission path and the other school request helpers are awkward or broken when called from Java. Java presenters such as FeedbackPresenter call SchoolRequests.addFeedback and the other helpers directly on the class, which does not compile against a plain Kotlin object. The feedback call also takes the user id as an Int while the Java side now passes a long. The school requests should be callable from Java as ordinary static calls, and they should accept a Long user id.

SchoolRequests is a Kotlin object with listFeedback, addFeedback, listModules, listSchools, getSchoolDetail and markRead. From Kotlin these read as static calls. From Java they only exist as instance methods on INSTANCE, so a Java presenter calling them on the class name fails. FeedbackPresenter is Java, and it calls SchoolRequests.addFeedback directly. The cleanest fix is to mark each function @JvmStatic. That gives Java a real static entry point, Kotlin callers stay as they are, and Java call sites don't have to be rewritten to go through INSTANCE. I'm doing the same for Countdown.countdown and ShareHelper.shareImageUrl. I'll annotate every function in this object, not just addFeedback, so the object stays consistent and the next Java caller doesn't hit the same problem.

The second issue is the user id. addFeedback takes userId as an Int, but FeedbackPresenter.submitFeedback is moving to a long. A long cannot narrow silently to an Int from Java, and ids that large would be truncated anyway. So the parameter becomes Long. Whatever feeds the id into the request probably needs checking to make sure it carries a Long all the way through. Other callers of addFeedback need the same check. The images list stays a List<String?> and is passed through unchanged.

Elsewhere, several Kotlin presenters pass mProvider to request functions, and those calls now need an explicit cast to LifecycleProvider<ActivityEvent>. Some view interfaces also gain methods, so their implementers must add them. A test should confirm that Java can call SchoolRequests.addFeedback statically with a long user id, and that the value reaches the request unchanged.